The seek bar listener's callbacks use opaque parameter names (seekbar, i, flag), and its comments repeat them. A reader has to guess what each argument means. They should carry descriptive names, matching the neighbouring listeners and service connections, with behaviour left unchanged.

Right now onProgressChanged takes (seekbar, i, flag). It acts only when flag is true and player.audioService is non-null. It calls seekTo(i) only while isPlaylistPlaying() holds, and it always updates the time label through setCurrentTime(TimeFormat.format(i)). The names say nothing. flag is really the "from user" signal that tells drags apart from programmatic setProgress calls, and i is the progress value. The comment refers to "flag false", which only makes sense if you already know that.

I am renaming the parameters to seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener convention. I am also renaming the SeekBar parameter in onStartTrackingTouch and onStopTrackingTouch, and rewording the comment to say fromUser. The other progress listeners and the service connections get the same treatment, so the naming stays consistent. This is a pure rename. The guard order, the seek condition and the unconditional label update all stay as they are. Existing behaviour tests for seeking only while the playlist plays, and for ignoring non-user updates, should pass untouched.